In the add-picture click listener, the call that opens the picture option dialog casts the fragment's activity to Context even though an activity already is one. Drop the redundant cast and the import it alone requires, so the code reads cleanly and behaves exactly as before.

When a non-add item is clicked, Add8PicItemClickListener opens the dialog through DialogUtils.showClickPicDialog, passing the fragment's activity with an explicit (Context) cast. getActivity() returns an activity, which already is a Context, so the cast adds nothing. Its only effect is to keep the android.content.Context import alive. It is probably noise left from an earlier edit. The same kind of cleanup is being done elsewhere, such as unneeded casts around showRankNoticeDialog and bare numbers swapped for RESULT_OK and VERSION_CODES.M, so I am keeping this consistent.

I drop the cast and then the Context import, after checking that nothing else in the file still uses Context. If getActivity() returns null, behaviour does not change, since a cast on null has no effect. The new calls are made in the same order on the same dialog's camera, photo and delete options, and the owner listener passed to each stays the same. No new test is needed. The change should compile, and the existing click behaviour should stay as it is.